The helpers that build RequestParam objects for player start and pause calls have names that read like a generic utility class. They should be exposed as a clearly named factory with short, descriptive method names, so every call site in the video view module reads the same way. Today callers in the mask layer listeners, the presenters and the danmaku invoker go through the old utility names. Behaviour must not change: the same priority values and user-request semantics must still reach the player model.

In this mask-layer click listener, the resume path calls mVideoPlayerModel.start with a low-priority param built from 16384 when getDuration() is positive, and then hides mask layer 108. When the duration is not positive and the current BaseState is on or after prepared or stopped, it starts with a user-request param. Both params currently come from RequestParamUtils.createLowPriority and createUserRequest. The request-builder class is being renamed to RequestParamFactory, with the methods lowPriority, highPriority and userRequestParam. So this file needs only its import and these two calls updated. The numeric argument and the branch logic stay exactly as they are. Nothing in the DLController branch touches the helper.

I am keeping this a straight rename and not inlining new RequestParam(...) at each call site. The factory keeps the priority and user-request construction in one place, and many files call it: the network listener, VideoPlayerPresenter, DanmakuInvokerPlayer, AbsCommonControlPresenter, LandscapeViewPresenterImpl and probably others. All of them have to switch in the same change, or the build breaks wherever the old class is still referenced. I still need to search the whole project for any remaining RequestParamUtils usages. A test should confirm that lowPriority(16384) and userRequestParam() produce params equal to the ones the old methods produced, and that this listener still starts the player and hides layer 108 when the duration is positive.